Expanding a view with the expand animation grows it to the wrong height. Content whose height depends on its width, such as an image that scales to fit, ends up too short or too tall. The expand should grow the view to the height its contents need at the parent's width.

Today expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, passed straight in as MeasureSpecs. Those are the small negative constants -1 and -2, not specs built with makeMeasureSpec. Decoded as specs, the mode and size bits are nonsense. The width the view measures against has nothing to do with the width it will actually lay out at. So getMeasuredHeight, which becomes the target height, is unreliable for anything that wraps or scales with width.

I want to build proper specs: EXACTLY at the parent's getWidth() for the width, and UNSPECIFIED for the height so the content reports its natural height. I could read the view's own LayoutParams instead, but the parent's width is what a MATCH_PARENT child gets. This does assume the view has a parent that has already been laid out. A detached view would throw when getWidth() is called on its null parent. A parent that hasn't been laid out yet gives width 0 and therefore a wrong target, and call sites probably need a look for that. A test should put an ImageView with adjustViewBounds and a 60×30 bitmap into a FrameLayout laid out 120 wide, expand it, and assert that the measured height is 60.